The code that writes the NIT child element still reads the elementary PID, ECM PID and EMM PID lists as raw objects and casts every element by hand. This is noise, and it hides type mistakes until runtime. The wanted outcome is that these lists come back typed, so callers read elements directly. The written output must stay exactly as it is now.

In writeNitChildElement, the loops over bean.getElementaryPids(), bean.getEcmPIDs() and bean.getEmmPIDs() fetch each element with get(j). They cast it to ElementaryPidMapping, ECMPIDMapping or EMMPIDMapping before reading the old PID and stream type. The casts are only needed because the getters on Mux802TsOutSettingInfoBean probably return raw collections. The real fix belongs in the bean: give those getters, and the fields behind them, proper generic element types. Once they do, the casts here are redundant and I drop them. The same cleanup applies wherever else these collections are read. For example, CompoundProgramBean casts p.getEcmPidInfos().elementAt(j), so the Pmt's ECM list wants typing too. I still need to check every writer into these lists, because any that add something other than the mapping type will now fail to compile. That is the point, but it may need small follow-up fixes.

Behaviour stays the same. The null checks, the loop bounds against size(), and the ":" separator, which is skipped on the last index, all remain. So does the "*" joining an oldElementaryPid to its streamType. A test should write a bean with several elementary, ECM and EMM entries and check that the strings match today's output, including the empty and null list cases.